Tests that download a file attachment have to act as the system's download manager by hand. They register a fake PDF viewer in the package manager, mark the request successful and send the completion broadcast themselves, and a separate helper re-fetches the URL to check the contents. Nothing is ever written to the download's destination. The device simulation should carry out downloads and hold installed viewers on its own, so that tests and interactive runs behave like a real phone.

Right now aFileAttachmentIsDownloaded taps the attachment, then builds a ComponentName for a viewer, adds it with an ACTION_VIEW filter for "application/pdf", sets the shadow request to STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE and calls settle() before it reads device.external. CourseJobsTest.fetch makes its own GET with the request's headers and no cookie handler, so the file is never stored. I want Device to handle downloads inside its settle loop. A followDownloads step takes the next request the device hasn't handled yet, fetches it with only its own headers and the default CookieHandler cleared, since the app's cookies are not the system's. It writes the body to the destination path, creating parent folders, and sets the status to SUCCESSFUL, or FAILED on an IOException. Then it broadcasts completion with EXTRA_DOWNLOAD_ID. fetch then only has to read the destination file. Doing this in Device instead of in each test means the Start driver, which installs a PDF reader at launch, gets working downloads too.

The test then becomes installViewer("application/pdf") followed by the tap, and the content URI check on device.external with no extra settle. The FileProvider caches its roots statically, and each test uses new app folders, so AppTest has to clear that cache in setup or the URIs point at stale paths. Since downloads now finish, the Download started toast may no longer be the latest toast, so CourseworkJobsTest should probably check showedToast instead.